When an Occasion is built through the defaults-mask constructor, the position passed in is always thrown away and replaced with 0, even when the caller did not ask for the default. Explicit positions should be kept. The no-argument constructor should also stop assuming the object is always an l_2 instance.

The mask-based Occasion constructor currently handles only two mask bits. Bit 1 replaces the id with 0 and bit 2 replaces the name with "". The position argument p is ignored entirely and 0 is forwarded every time. So a caller that sets only bits 1 and 2 but passes a real position loses it without any sign. The fix is to treat position like the other two fields: bit 4 selects the default of 0, and otherwise p is passed through. That fits the existing pattern better than adding a new constructor. The no-argument constructor passes mask 7, so it still ends up with id 0, name "" and position 0.

The no-argument constructor also casts this to l_2 and calls p0() with no check. The mask constructor already guards that call with instanceof. I'll add the same guard so construction can't throw a ClassCastException when the object isn't an l_2. A test should check three things: mask 3 with p = 4 keeps position 4, mask 7 gives position 0, and the no-arg constructor succeeds.